The TSP dynamic-programming solver and its test driver are cluttered with casts that do nothing: `System.currentTimeMillis()` is cast to `long`, and the instance's upper bound from `getUb()` is cast to `int`. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I want the code cleaned up so the types read naturally, with the solver's results and the printed timings left exactly as they are.

The solver casts values to types they already have. The constructor stores `(long)System.currentTimeMillis()` into `starttime`. The main driver does the same cast when computing elapsed `tps` for both the PDYN run and the `TSPBruteForce` comparison. `currentTimeMillis` already returns `long`, so these casts do nothing. Elsewhere, `C[S][j] = (int)data.getUb()` in the DP fill and `int optTour = (int)data.getUb()` in `extractOptValue` narrow the upper bound. Right next to the first of these, `C[S][0] = data.getUb()` assigns it with no cast at all. That means `getUb()` probably already returns `int` (or something assignable to the element type of `C`). I should confirm its return type in `TSPInstance` before relying on this.

Because the casts are redundant, I simply drop them. I'm not changing how the upper bound is stored or introducing a helper to read it. The goal is that the code compiles to the same behaviour and reads honestly. If `getUb()` turned out to return a wider type, removing the `(int)` would stop compilation rather than silently change results, so the compiler catches the one risky case for me.

Nothing else has to change. No other call sites are affected, and neither the printed output format nor the timing arithmetic changes. For a test, I'd pin down that `extractOptValue` still returns the same optimum on a few small instances. It should also still agree with `TSPBruteForce`, which is what the driver already checks.